In the "can get" list's countdown, items whose time has run out are not removed reliably. When an item expires, a neighbouring item can be skipped for that tick or the wrong row removed, and the loop may fail. Expired items should disappear cleanly without disturbing the countdowns of the rest.

Every second the background loop walks mAdapter.data with forEach, keeping its own counter i. It adds 1000 to each item's nowTime and calls mAdapter.remove(i) once endTimeUnix minus nowTime drops below 1000. Removing from the list while iterating it forward with an iterator probably throws a concurrent-modification error. Even without that, every later element shifts down one slot, so the manual counter points past the next item. That item is skipped for the tick and may be removed by the wrong index later.

I'll loop over data.indices reversed and read data[i] directly. A removal then only shifts positions I've already visited, and the increment-then-check logic stays the same. Iterating a copy and removing afterwards would also work, but it needs more bookkeeping. A test should cover two adjacent items expiring in the same tick and check that both are removed and that all survivors advance by exactly 1000.